The feed job tests still carry temporary debugging output. The publish callback and the confirmation-dialog helper print "DEBUGPUB" and "DBG" lines to stdout, and this clutters every run. The test that publishes a temporary post depends on a simulated pull-to-refresh gesture to show the new row, and that is fragile. The cover-photo test goes through gallery, crop and upload, but nothing states how much free storage the crop has. These tests should run quietly and reliably, so that a failure points to a real regression and not to test plumbing.

In FeedJobsTest, a post is published through ApiClient.post("feed/publish", ...). On success the callback prints a debug line and then calls pullToRefresh(list(0)), which is imported statically from EventJobsTest. The failure callback prints a second debug line. After that, the test waits for a row titled "临时动态" to appear. The gesture simulation is an indirect way to reload the list, so the wait depends on the fake pull working under Robolectric. I plan to call feeds.refreshFeeds() directly. The test is checking that a published post appears, not the refresh gesture, so triggering the reload through the screen's own method is the sturdier route. With that done, the pullToRefresh import is unused and can go. The failure handler will be left empty.

The cover-photo flow crops the chosen gallery image. My guess is that the crop path checks free space on external storage. Robolectric's StatFs gives no usable numbers unless they are registered, so that check could stop the flow before it reaches account/updatebackground. Before the header background is clicked, I will register stats for Environment.getExternalStorageDirectory() through ShadowStatFs with 10000 for each figure, and add a short comment so the intent is clear. I still need to confirm that the crop code actually consults StatFs.

The Steps.confirm helper also has a leftover print of the dialog's showing state, title and message inside its wait loop, and I will remove it. After these changes, a test should show the new post's row appearing once the refresh runs and the background value changing from `before` after the crop and upload, with no debug output along the way.